WeChatWebPayUtil assembles the signature for the request carrying out_trade_no and transaction_id with its own inline copy of the signing rule. That copy can drift from the shared signing logic. It should follow the same rule as every other signed request while still using the merchant key passed in.

Right now this method joins params with AnalysisUtil.getKeyValueStr, appends "&key=" + partnerKey, MD5s the result and uppercases it, then stores it under the literal "sign". SignUtil already holds the canonical rule: copy into a TreeMap so keys are sorted, drop the sign entry, append the key, MD5, uppercase. I can't call createSign, though. Its private getSign is hard-wired to WeChatWebPayConfig.KEY, and this method signs with a caller-provided partnerKey, which may differ. So I'll give getSign a key parameter and make it package-visible. createSign and checkSign will pass WeChatWebPayConfig.KEY explicitly, so their output stays as it was. Here I'll call getSign with partnerKey and store the result under WeChatWebPayConfig.SIGN instead of the string literal.

With the shared path, sorting and sign removal no longer depend on whatever map type params happens to be. A test should check three things. First, that a fixed params map and key give the expected uppercase MD5. Second, that an existing sign entry is left out of the computation. Third, that createSign and checkSign still agree using the config key.